In WebsiteScreenTest, the policy-page check calls Robolectric through its fully qualified package name. Every other Robolectric class in the file comes in through an import. The test should read the same way as the rest of the file and behave exactly as it does now.

The test picks the action_policy menu item and takes the next intent. It asserts that the screen is finishing, then builds the policy activity with org.robolectric.Robolectric.buildActivity(policy.class, policyIntent).setup().get(). After that it reads the first child of the content view's first child and compares its text to R.string.policy_text. The import block already pulls in RobolectricTestRunner, RoboMenu and ShadowAlertDialog from org.robolectric, so only Robolectric is spelled out inline. That makes the long line stand out for no reason.

I will add an import for org.robolectric.Robolectric and shorten the call to Robolectric.buildActivity. This is a readability change only. Nothing about what the test exercises or asserts changes. Before adding the import, I should check that no other class named Robolectric is already imported or declared in this file, since that would clash. If other places in the file use the fully qualified form, they can be shortened in the same way, but that still needs a look. The test should keep passing with identical assertions.